The tone player screen compiles, but its code carries clutter that makes the IDE and linter complain. There are redundant casts on the result of findViewById and on the first element returned by StringsKt.split. A raw ArrayList local is declared just to check and remove the progress listener. An hours value is computed in the progress update and never used. I'd like this screen cleaned up so it compiles without these unchecked or unused-value warnings, without changing what it does: same layout handling, same listener cleanup on stop, same image lookup, same mm:ss time display.

TonePlayer currently casts findViewById(R.id.parent_layout) to LinearLayout even though the call is generic and can infer the type from the assignment target. It also casts the first element of StringsKt.split to String, which is probably unnecessary because that call is expected to give a typed list back. Where playback stops, it assigns ToneMediaPlayer.listeners to a raw ArrayList local before calling contains and remove. The raw type is what produces the unchecked warning, and the local adds nothing because it refers to the same list object. In the progress update, hours is computed as (position / 3600000) % 24 and never read, because the text shown is only minutes and seconds.

The fix is to remove each of these rather than suppress the warnings. I drop both casts and let type inference do the work. I call contains and remove directly on ToneMediaPlayer.listeners, which keeps the existing null check on progressListener and keeps the remove conditional on contains. I considered typing the local instead, for example as a typed list of listeners. That would mean relying on whatever element type ToneMediaPlayer declares, which I'd still need to confirm, and the local is pointless either way. I delete the unused hours line and rewrite the nearby comment so it no longer claims hours are computed. It now just says they are not displayed and that minutes wrap at 60.

Behaviour has to stay the same. A position of 125000 ms should still show 02:05. The progress bar still receives whole seconds. The drawable URI still uses the text before the first dot, so "rose.png" still resolves to "rose". The Android 15 status bar placeholder branch is untouched. A test or manual check should confirm that the time label and the image resolution are unchanged, and that after stopping, progressListener is no longer in ToneMediaPlayer.listeners. No other files need to change.